The app passes bare integers around to say which page or list mode to open. Examples are 23 for the appointment-cut adapter, 22 for promotions, and the "click" and "flag" values. Nobody can tell what these mean, and a mistyped number fails silently. Name these codes in one shared place so the screens stay consistent.

MyAppoitmentCutFragment builds its MySpecialProAdapter with the literal 23. MySpecialProFragment builds the same adapter with 22. The adapter probably switches its behaviour on that number, but nothing at the call site says so. The same pattern runs through IndexFragment, MoreFragment and PersonCenterFragment, which put literal "flag" and "click" ints into bundles for ProjectWebActivity and MyPageActivity. I'm gathering all of these into one constants holder, ClickNumber, in the utils package. Each call site then reads as intent. This fragment uses ClickNumber.ADAPTER_APPOITMENT and needs the import.

I'm choosing plain static int constants over an enum. The receivers still read these codes as ints from bundles and from the adapter constructor, so an enum would force changes on the reading side too. The main risk is a constant whose value doesn't match the literal it replaces. ADAPTER_APPOITMENT has to stay 23 and ADAPTER_PROMOTION 22, or the adapter silently takes the wrong branch. A test should assert that each constant equals the number it replaces.